Several stream-handling spots in the zip and file utilities close their streams by hand even though the streams are already managed by Kotlin `use` blocks. That means each stream gets closed twice. Remove these redundant manual close calls so every stream's lifetime is owned by its `use` block alone, keeping the code clean and predictable.

In FileZipUtils the copy loop calls iStream.close() and oStream.close() right after flushing. The bitmap save does the same with fos.close(), and the zip-entry writer does it with inputStream.close() after copying into zipOutputSteam. The surrounding structure shows that these sit inside lambdas that, judging by the closing braces and the matching FileUtils code, are `use` blocks, so the resources already close on exit. I still need to check each one to confirm it is a `use` block. Closing twice mostly does no harm for file streams, but it is noise, and it creates a risk if a wrapper stream behaves badly on a second close. It also hides who owns the stream.

The fix is to delete the manual close calls and keep the flush calls. `use` closes the stream even when the block throws, which a manual close does not do. FileUtils needs the same cleanup for its outputStream. A test should check that copying, saving a bitmap and zipping still produce the same output files and leave no handles open.